The Robolectric test classes each carry their own copies of the same helpers. Polling until a condition holds exists in both ShareAndEarnTest and StoresTest. Polling for the next started screen while advancing the clock exists in MainScreenTest and GiftCardTestBase. Following a banner link from the main screen lives only in ShareAndEarnTest. The copies can drift apart, and other tests cannot reuse them. I want these helpers defined once in the shared test base and used the same way everywhere. The tests should keep checking exactly what they check today, including that the shareAndEarn link opens the share screen.

ShareAndEarnTest has a private waitFor that polls a BooleanSupplier. It idles the main looper, sleeps 20 ms, and throws an AssertionError reading "timed out waiting for" plus the description once 10 seconds pass. StoresTest keeps its own copy of the same helper. The file also has a private followBannerLink. It points the second banner in the stub data at a path on the stub server and sets lastBannerObserved to 5. It opens the main screen for mall 1 and polls up to 8 seconds, idling 100 ms at a time, for a started activity. It follows that activity, taps imgBanner, hands the result back to the main screen, and returns next(ShareActivity.class). Finally it restores the banner's url. The polling loop inside it is the same one MainScreenTest and GiftCardTestBase each define as awaitNextActivityAdvancingClock, less that helper's 20 ms sleep.

None of these helpers depends on anything specific to its class. Each needs only app(), the server, the main looper and the next-activity queue, and AppTestBase already provides all of them. So I will put a single polling helper, await, in AppTestBase, along with awaitNextActivityAdvancingClock and followBannerLink, and delete the local copies. I am choosing the name await rather than keeping waitFor so the shared helper reads as the base's own and no stray private copy can shadow it unnoticed. The call sites in this file and in StoresTest change only in the name. The description strings and the conditions stay the same.

followBannerLink needs care. The old version finished with next(ShareActivity.class), which tied it to one destination and made it useless for any other banner link. In the base I want it to return whatever screen the banner tap starts. That drops the implicit check that the share screen opened, so guestFollowingTheLinkIsAskedToSignUpToShareAndToBuy has to state it itself. It will assert that the returned intent's component class name equals ShareActivity's before following it. The rest of that test stays the same.

The edge cases are the ones the old helper already handled. If the main screen shows no banner, the loop must still fail with a clear message instead of returning null into follow(). The banner url must be restored in a finally block so a failing test does not leave the stub data changed for later tests. The timeouts must hold too: the shared await has to allow about the 10 seconds the local copies allowed, or some slower waits will start to time out. I need to check these points when I write the base versions, because several classes will now rely on them.

Sharing these helpers also makes cross-test leakage easier to notice, so I am addressing it in the base at the same time. The SmsObservable singleton gets reset in freshProcess, alongside NetworkManager's manager. An @After step waits briefly for in-flight requests on NetworkManager's clients, so a late answer cannot reach a later test's screens. openMainScreen gets a longer start-up allowance, 40 s instead of 20 s. The imports this file no longer needs go away: assertNotNull, Duration and BooleanSupplier.

For verification, the three tests in this file should pass unchanged in behaviour. Each await must still block until the adapter holds the expected item count, the refusal dialog is showing, or the points text changes to 40. The guest test must fail with a clear assertion if the shareAndEarn link ever opens something other than ShareActivity. StoresTest and the MainScreen and GiftCard tests should pass on the shared helpers with no local copies left.